When a video download in DownVideoService fails partway, for example because the network drops or a write error occurs, the input stream, the output file stream and the HTTP connection stay open. Repeated failed downloads can leak file handles and sockets. Downloads that fail should release every resource just as a successful download does, and the success path should behave the same as it does now.

Right now onHandleIntent declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It closes fos and is only after the read loop finishes normally. If connect, getInputStream, opening the file or any read or write throws an IOException, the catch block just prints the stack trace and nothing gets closed. The connection is never disconnected on either path. To fix this, I move the three declarations above the try, initialize them to null, and add a finally block that closes whichever ones are non-null and then calls disconnect on the connection.

I'm keeping the explicit closes on the success path so that a close failure there is still reported through the existing catch. After each explicit close I set the reference to null so the finally block doesn't close it a second time. Inside finally, each close gets its own try/catch that ignores the exception, so one failing close can't skip the others. Try-with-resources would be neater, but it depends on the Android API level the project targets, and that still needs checking. A test should simulate a stream that throws mid-read and confirm that both streams are closed and disconnect is called.